The event handling in the live room controller is hard to read. Local variables carry meaningless or misspelled names such as voleme, voleme1, aBoolean1 through aBoolean10, txRect1, idol_id1, useId and param1. A few use boxed Boolean where a plain flag is meant. The editor action callback names its KeyEvent parameter KeyEvent, the same as the class, so it is unclear whether KeyEvent.KEYCODE_ENTER means the class or the parameter. Each name should say what the value is for, and it should match the name used for the same event in the room activity. Behaviour must not change.

The big switch over event ids unpacks event.getObject() into a local in each case and passes it to mLiveManager or to LuaBridge.callLua on the GL thread. The logic is fine, but the locals read as placeholders. voleme and voleme1 are misspellings. aBoolean1 to aBoolean10 and txRect1 say nothing about their role. idol_id1 is actually the uid passed to setupLocalVideo. useId is a typo of userId. roleTag holds a TXPlayerSignParam. Several numbered names such as txCommentMessage1, txRemoteAudio1 and param1 only exist because an earlier case already took the plain name.

The riskiest spot is the editor action listener on keyEdit. Its third parameter is named KeyEvent, so in the condition `KeyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER` the name resolves to the variable on both sides. Java lets a variable hide a type name in that position. The constant is therefore read through an instance reference, and the null check guards the same variable. It works, but it reads like a static call. I'll rename the parameter to event so that `event.getKeyCode()` is clearly the instance and `KeyEvent.KEYCODE_ENTER` is clearly the class constant. The null check stays on event, and the IME_ACTION_SEND branch is unchanged.

For the rest I'm renaming rather than restructuring. I could merge case 8 and case 127, since the comment already says they do the same thing. I could also pull the mute cases into a helper. Both would change the shape of the switch, and the room activity has a parallel switch with the same ids. I'd rather keep the two files aligned case by case and use the same names in both: signParam, videoVolume, hostRect, localUid, localAudioMuted and so on. That keeps them easy to compare. gameVolume and playbackVolume separate the Lua game volume in case 11 from the playback volume in case 127. remoteVideo in case 125 names how the value is used, even though its type is still TXRemoteAudio. I'm not renaming the type here. voteResult, removeParam and txHmi follow the same idea.

While renaming the mute and speaker cases I'm also changing the declared type from Boolean to boolean. The cast is already `(boolean)`, so the value was unboxed and then boxed again into a Boolean local. Declaring it as a primitive drops that round trip. A null from getObject() still throws at the cast exactly as before, so that edge case doesn't change. Whatever parameter type the mLiveManager mute methods take, autoboxing covers the call. I'll still confirm their signatures compile cleanly.

The locals captured by anonymous Runnables are signParam, gameVolume and userId. They stay final, so capture works as before. Inside the editor listener, naming the parameter event will hide any enclosing variable called event. The body doesn't use one, so I only need to check nothing there relied on an outer name. In cases 6, 11 and 217 the Lua event strings and arguments are untouched. Only the Java-side name changes.

No behaviour should change, so the checks are compile-level plus a smoke run. Pressing Enter or the IME send action in keyEdit should still send a non-empty message and still consume an empty one. Events 8 and 127 should still adjust playback volume. Events 120–125 and 128 should still toggle the same mute and routing calls. Events 6, 11 and 217 should still reach Lua with the same payload. Event 220 should still remove the notification whose id event 219 scheduled. If there are tests that dispatch events through this handler, they should pass unmodified, and that is the real proof the rename is purely cosmetic.